The parameter names on the ServiceClient interface describe food-item operations badly and do not match the implementing class. Several methods use an unclear name, sfood, for what is sometimes a quantity and sometimes a price. finishFood names its arguments withDetail and klassId, which do not say what they carry. Callers and IDE hints therefore show misleading names, and the Javadoc no longer agrees with the implementation. The interface should use names that state each argument's meaning and match ServiceClientImpl, so the API reads the same on both sides. Behaviour must not change.

The interface declares a family of table and food operations whose float argument is named sfood everywhere: deleteFoodItem, modifyFoodNum, modifyFoodPrice, modifyFoodByTable, switchFood, cancelFood, giftFood and cancelGiftFood. The Javadoc uses the same name, though its meaning differs by method. For modifyFoodPrice it is a new price. For modifyFoodNum it is a new quantity. For the rest it is a count to delete, cancel, gift or move. One opaque name for all of these hides that difference. finishFood is worse: its parameters are called withDetail and klassId, which sound like a detail flag and a class id rather than a finish flag and a food id.

The root cause is probably that the interface and ServiceClientImpl drifted apart. The implementation already calls modifyFoodNum's argument targetNum and modifyFoodPrice's targetPrice, while the interface still says sfood. I am tidying the implementation in the same pass. Its modifyFoodNum and modifyFoodPrice call their second argument foodId, but the interface and Javadoc call it detailId. switchFood's third argument is targetSessionId there, but foodId in the interface. waitFood takes a String[] called foodId where detailIds fits better. I align the two files toward the clearer name in each case.

The naming follows a simple rule. A float that replaces the current value becomes targetNum or targetPrice. A float that is an amount acted on becomes num. modifyFoodByTable moves a quantity to a new table, but it reads more naturally as a target amount, so it gets targetNum. For finishFood I use finish and foodId, which say what the boolean and the string carry. num stays as it was. I also considered one generic name such as value for every float, but that would repeat the sfood problem. Per-method names that reflect meaning are worth the few extra characters.

Java parameter names are not part of a method's signature for overriding or calling. So none of this changes binary or source compatibility, and every caller keeps compiling. The client.op opcodes and argument order in the implementation stay exactly as they are. Only local names change inside those calls.

Javadoc @param tags must be renamed to match, or doc tooling will warn about unknown parameters. I also need to check other implementations or mocks of ServiceClient. They would still compile, but should take the same names for consistency. Reflection or parameter-name-based binding is the only case where names matter at runtime, so that still needs a look. No new test is really needed because behaviour is unchanged. At most, an existing test could confirm that modifyFoodNum, switchFood and waitFood still pass the same values to client.op in the same order.